In the digital wallet screen, the tap handler for setting a default wallet uses misleading names. The first argument is called as if it were a wallet object, and the second as if it were a wallet id. It is actually a zero-or-not default flag. Anyone reading it can misjudge when a switch request goes out. Give them names that match their meaning, without changing behaviour.

The lambda passed to DigitalWalletAdapter takes three values, named wallet, defWalletId and status. Only status 1 is allowed through; anything else shows the invalid-wallet toast. The second value is then compared with zero, and only zero sends viewModel.setDefaultWallet. On SUCCESS the adapter is updated in place with adapter.setDefaultWallet. Reading defWalletId==0 as "no default id yet" is wrong. The value is really a flag for whether this row is already the default. The first value is passed straight to setDefaultWallet as an identifier. So I will rename them walletId and isDefault, and update the comment to match.

I am only renaming, not reshaping the callback or turning the flag into a boolean. That keeps the adapter's interface and the view model untouched. I still need to check the adapter's callback declaration to confirm the argument order really is id, default flag, status. A test should pin that tapping a valid, non-default row calls setDefaultWallet with that row's id and marks it default on success. It should also check that a default row does nothing, and that a status other than 1 shows the toast.